The missing-WebView dialog's binding inflater looks up the child with id `imageView` and casts it to `TextView`. If that child is an image, which its id suggests, the cast can throw while the dialog inflates. The lookups also go through a project-local helper rather than the standard view-binding lookup, and the null check on the inflater argument uses a terse call. The dialog should inflate reliably, with each child read as its real type, in line with the other binding inflaters.

Right now the inflater inflates `R.layout.fdf_missing_webview` detached and then checks three children in order: `imageView`, `labelView`, `textView`. It keeps only `labelView` in the `ConstraintLabelBinding`, and it reports the first id that comes back null. Every lookup goes through `AndroidUtils.findChildViewById`, and the first one is cast to `TextView`. That cast is the real problem. If the layout holds an image under `imageView`, the cast throws before the null check runs, so the dialog fails even when nothing is missing. The parameter check uses `Intrinsics.e`, whose meaning is unclear at a glance.

I'll cast the `imageView` lookup to `ImageView`. I'll switch all three lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, and the check to `Intrinsics.checkNotNullParameter`. I'm keeping the structure, the lookup order and the first-missing-id reporting exactly as they are, because the comments in the file describe that contract. I'm also leaving the unused lookups in, because they enforce that all three views exist. The local variable for the image is still called `textView`. Renaming it is optional, and I'll avoid scope creep.

`NoInternetBindingInflater` gets the same lookup switch, and `WebviewDialogFragment` and `ClickDispatcher` move to standard framework calls alongside this. After that, `AndroidUtils.findChildViewById` may have no callers left, which still needs a look. I should also confirm that the `ViewBindings` helper behaves the same as the old one.

A test should inflate the real layout and get a binding whose `labelView` is set, without a `ClassCastException`. A layout missing a child should still report the first missing id in the same order.